Several classes refer to nested types through dollar-sign names like ProfitDetailInfo$TradeProfitDetailItemInfo and InitCashierInfo$OrderItemInfo, as though these were standalone top-level classes. Those classes are not declared where the code expects them, so the sources do not compile. All references should resolve to properly declared nested types so the project builds again.

Right now the profit detail screen's createItemView and buildLinkText take a ProfitDetailInfo$TradeProfitDetailItemInfo. The trade detail row builder, the TradeDetailInfo fields and ProfitDetailInfo's own part1–part3 lists use the same name. OrderInfoView imports InitCashierInfo$OrderInfo and InitCashierInfo$OrderItemInfo. None of these dollar names point at a real declaration. I could add top-level classes that use those exact names, but that keeps an odd naming scheme going. Instead I'm declaring TradeProfitDetailItemInfo as a public static nested class inside ProfitDetailInfo and switching every reference to the dotted form. Its constructor takes the owning ProfitDetailInfo, so there is no no-arg constructor. I need to check that no call site or JSON mapper depends on one.

The same fix covers TreasureFreezeItem and TreasureOutPayTool. OrderInfoView now imports InitCashierInfo and names its nested types with dots. The nested OrderItemInfo still has to exist with a no-arg constructor, since OrderInfoView creates it with new InitCashierInfo.OrderItemInfo(). Other files probably have the same pattern, so I'll search for every remaining '$' reference. A test should do two things: confirm the project compiles, and confirm that a ProfitDetailInfo payload with no parts still yields empty lists.